Deleting linkage outputs for an infrared key doesn't behave as expected. When several linkage outputs use the key's command, only one of them is removed and the rest stay behind. Because matching is on the command alone, the removed row can even belong to a different device that happens to share the command. Every output for that device and key should be removed, and no others. Separately, the per-item existence-check cursor in the batch save should be released as soon as it has been read.

The delete-by-deviceIrId method compares linkageOutputId with "=" against a subquery. SQLite treats that as a scalar subquery and uses only its first row, so at most one linkageOutputId is removed per call. The subquery also joins the table to deviceIr on command only. Any output on another device with the same command string can qualify, and it can be the one picked. I'll switch to "in" so every matching id is deleted. I'll also add the deviceId equality to the join so only outputs on the key's own device match. The outer uid filter still limits the delete to this user, and deviceIr.delFlag = 0 stays. If no deviceIr row matches, the subquery is empty and nothing is deleted, as before.

In the batch save loop, the lookup cursor is closed only at the end of each iteration, after the insert, update or delete on the same table. It isn't in a finally block, so an exception thrown mid-iteration skips the close. The only thing needed from the cursor is the moveToFirst result, held in isExist. Closing it right after that frees it before any writes and shrinks the window where an exception could leak it. Putting it in a finally block is the other option, but it would still keep the cursor open across the writes for no benefit.

A test should create two outputs for the same user, device and command, and check that a single call removes both. It should also check that an output on another device with the same command survives, and so does a matching row under a different uid.